Tests can drive the app as a user would, but they cannot simulate a rotation. We need a way to recreate the current activity the way a configuration change does, with fragments restored from saved state. That lets tests catch state that is lost or duplicated across recreation.

Ui tracks the activity it has started in a static field, current, and offers settle, which lets the main looper run for a given number of milliseconds. Nothing in Ui can destroy and rebuild that activity through the saved-state path. Robolectric already does this through ActivityController.recreate(). The shadow of the activity keeps its controller in a field named "controller", so I read that field with ReflectionHelpers.getField on shadowOf(current). That is less work than threading the controller through every place an activity gets launched. The field is private, so if Robolectric renames it the lookup breaks, and that is worth knowing.

After recreate() I replace current with the new instance. The old reference is dead and later Flows lookups must hit the new one. I then settle(300) so restored fragments and posted work can run, and return the new activity. A test should rotate mid-flow and check that the views and pending items come back once and only once.